The answer screens for real exams and module practice behave badly on a second use. When an exam is submitted again, the result sheet counts correct and wrong answers on top of the earlier totals, so the error count grows. After the shared exam state is cleared on leaving, the next paper can hit a null question list. The popups (time-out, result sheet, tips) are anchored to a view that is not attached to any window. Leaving a practice screen also leaves its countdown running. Results should count each answer once, state should reset cleanly, and popups should anchor to the live screen.

In AnswerQuestionsActivity, the cleanup on destroy resets the static fields, but it sets paperData to null where it should leave an empty list. Any later access, such as paperData.size() before new data arrives, can throw. The result-sheet code loops over paperData and increments realCount and errorCount. It also probably adds to errorPaperData and errorIds, and none of these are reset first. Submitting a second time, which the tv_tijiao button allows, therefore doubles the counts. I'm resetting the counters and making fresh lists right before that loop. I prefer this to clearing them at submit time because the loop is the one place that computes them. Replacing paperData with a new ArrayList keeps the "starts fresh" intent without the null.

Each popup's showAtLocation receives a freshly inflated activity_answer_question. That view has no parent and no window token, so the anchor is meaningless and may fail outright. The activity's own getWindow().getDecorView() is attached and has the right token, so I'm using it in all three places here. The same pattern exists in ModuleQuestionActivity, DakaActivity and AnswerQuestionFragment, which uses the host activity's window, so they get the same fix. ModuleQuestionActivity also gets an onDestroy that cancels its timer, plus the same counter reset before its result pass. CustomDrawDialog's cancel has the same null-after-clear problem with allList and is worth aligning.

Tests should pin down three things. After a re-submit, the sheet's tv_error_count stays at the original value, "错误题目 1" in the existing scenario. Destroying the exam and then advancing the looper past the countdown produces no time-out popup. Destroying the practice screen freezes its count_time text.